Several view model interfaces, including the hydrated-drinks one, still expose their state through Java-style getter and setter function pairs such as getChallenge/setChallenge and getDrinkSelected. Other view models in the app already use Kotlin properties, so the code is inconsistent and callers have to use two styles. The hydrated-drinks view model should expose its challenge and its drink-selection stream as properties, like its siblings do. It should also keep working with the shared request-launching helper after that helper's callback parameter is renamed. Behaviour should stay the same: fetching, replay of selections and finishing a drink.

Right now HydratedDrinksViewModelImpl keeps a private `challenge` field and overrides `getChallenge`/`setChallenge` to expose it. `drinkSelected` is a private ReplayRelay that is handed out through `getDrinkSelected(): Observable<DrinkTypeModel>`. `onCreate` checks `getChallenge() == null` and, if so, launches `findChallengeById(1565)` bound until PAUSE, storing the result in the `success` callback. `finishDrink` goes through `getChallenge()?.let` and pushes `it.body()` into `openDrinkInfo`.

The interfaces are moving to Kotlin properties. ProfileXViewModel, for example, now declares `var challenge: Challenge?`, and HomeXViewModelImpl and GratitudeViewModelImpl override `var`/`val` members directly. So the hydrated interface probably declares `challenge` and `drinkSelected` as properties too. Once it does, the impl has to override them as properties. Keeping a `getChallenge()` function next to a `challenge` property would also clash on the JVM signature. The simplest fit is `override var challenge` and `override val drinkSelected`, with all internal uses switched to property access. I need to check which type the interface gives `drinkSelected`. If it is Observable, the ReplayRelay override is a valid covariant override and views still can't push into it. If the interface exposes the relay type, views could. The ReplayRelay still replays every earlier selection to a late subscriber.

The shared `launch` helper's next-value parameter is probably being renamed to `onNext` in the base class, so both named arguments here must follow. `body()` on the response is nullable, and `openDrinkInfo` probably takes a non-null type, so `!!` makes the existing non-null assumption explicit. A null body still ends in an exception, as it would have inside `accept` before. The early-return paths stay as they are: no challenge or no id means nothing is sent and loading is never set.

Kotlin callers that used `getChallenge()`, `setChallenge()` or `getDrinkSelected()` need property syntax now. Java callers should compile unchanged because the property accessors keep the same names. Tests should check these things:
- `onCreate` fetches only when `challenge` is null and stores the result.
- A preset challenge suppresses the fetch.
- `finishDrink` does nothing without a challenge or id.
- A late subscriber to `drinkSelected` receives every earlier selection.